RCPApplicationConfig still goes through the old ApplicationContext singleton in `ch.miretec.ilp.base.co` when it asks for a restart and when it shows the forced-restart notice. The other RCP classes are moving off that entry point. This class should be moved with them, and the restart behaviour must not change.

Right now this class imports ApplicationContext and calls `ApplicationContext.instance().getDialogService()` in two places. One asks the user, via `askCode` with contextMessageCode, whether to restart, and restarts if the answer is yes. The other, in `forceRestart`, fires `alertNoticeCodeAsync("label.workspace.forceRestart")` and then restarts straight away without waiting. The related handlers (ResetWorkbenchHandler, QuitHandler, ChangeProfileHandler, RCPMailHelper, CloudSetupHelper) are moving to `AppConfig.getInstance().getViewHelper()` from `ch.miretec.ilp.base.core`. If I leave this class on the old context, the codebase ends up split across two dialog entry points.

I only swap the import and the lookup chain. The method names and arguments stay the same. The reset of `restartRequired` still happens before the question is asked, and `forceRestart` still uses the async notice so the restart is not blocked. I assume the view helper offers `askCode` and `alertNoticeCodeAsync` with the same semantics, but that needs checking. A test should confirm that a yes answer triggers the restart and a no answer does not, and that `forceRestart` never waits on the notice.